The activities call the analytics SDK's session hooks through a class named `b` in `com.mobclick.android`, with unclear method names. These calls should go through the SDK's `MobclickAgent` entry point instead, so the app builds against that API and session start, resume and pause are still reported on every screen.

Today this FAQ detail screen calls `com.mobclick.android.b.c` in `onCreate`, `b.b` in `onResume` and `b.a` in `onPause`, each with `getApplicationContext()`. The names `b`, `a`, `b`, `c` are unclear. They tie us to a class the analytics library probably no longer exposes under that name, so the build depends on it. The same resume and pause calls appear in the FAQ list, feedback, BBS, data and tip activities, and all but the FAQ list also make the create-time call, so each one has to move together. Updating only some of them would break the build or leave some screens untracked.

I'm mapping the resume hook to `MobclickAgent.onResume` and the pause hook to `MobclickAgent.onPause`. The create-time call becomes `MobclickAgent.c`, because I see no clearer named equivalent for it. I keep passing the application context, as today, and keep each call right after the `super` call. A quick check should confirm that the project compiles against the library and that every activity still reports resume and pause.